When an exercise or pause screen goes to the background, the gif stops but the countdown keeps running. The exercise timer can run out or advance while the user is away. Backgrounding should freeze the countdown. Returning should continue it automatically, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The comment even says the countdown stays paused until continue is pressed. Nothing actually pauses it, though, so the CountDownTimer keeps ticking in the background. I want onStop to pause it the same way the pause button does: set isPaused and cancel countDownTimer. timeRemaining presumably already holds the last tick. I only do this when the timer is neither paused nor canceled, and I remember that I did it in a resumeOnStart flag. That way a user who paused manually is not auto-resumed on return.

In onStart I clear the flag and simulate a click on R.id.continuar. This reuses the existing resume path rather than duplicating timer construction. I should check that the continuar listener builds a new timer from timeRemaining and clears isPaused. The same change has to go into every exercise and pause activity that follows this pattern. A test should background the activity mid-countdown and check three things: time stops decreasing, it resumes on return, and a manually paused timer stays paused.